WeChat share scenes and the SDK version are written as bare numbers in the share helper, the JavaScript bridge and the bridge test. The helper's doc comment reads "0 微信好友, 1 朋友圈", the bridge passes 0 or 1, and the test hardcodes 0, 1 and 671090490 as the open SDK version. Readers cannot tell what the numbers mean, and nothing ties them to the SDK's real values. The code and the test should use the SDK's own named values so the intent is clear and stays correct if those values change.

Right now the JavaScript bridge's share handler picks the scene by calling shareUtils with literal 0 for "微信好友" and 1 for "微信朋友圈". The shared request builder in shareUtils then maps `scene == 1` to SendMessageToWX.Req.WXSceneTimeline and everything else to WXSceneSession. The behaviour holds whatever the SDK's scene constants are, because the helper maps 1 to WXSceneTimeline, but the test side holds only as long as they happen to be 0 and 1. BridgeTest expects scenes 0 and 1 and fakes the installed WeChat with an OPEN_SDK_VERSION meta-data of 671090490. That number is probably meant to be high enough for the customer-service-chat feature, but nothing in the test says so.

I will pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline through the bridge and compare against WXSceneTimeline in shareUtils. I will also fix the doc comment to name the constants. This is better than adding our own enum or wrapper. The helper still takes a plain Int, JavaScriptMethod is Java, and the SDK already defines these values. A wrapper would just be a second mapping to keep in sync. The fallback branch stays, so any unrecognised scene still goes to a friend chat.

In the test I will import com.tencent.mm.opensdk.constants.Build and use Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT as the faked version, so the threshold is named. The scene loop will use the same Req constants. The test should keep checking that each name and shareType pair yields the expected scene, media object class and thumbnail presence. It checks against the SDK constants rather than numbers, so it catches a mismatch between the bridge and the helper.